Downloading the on-device model from the settings models panel starts at once on whatever network the phone has. The model file is about 2.5 GB, so a tap on mobile data can use up someone's data plan without warning. By default the download should wait for Wi-Fi and then start on its own. The panel should say clearly that it is waiting. When the phone is on a metered connection, the user should also be offered a way to download right away over mobile data. The test for the settings screen should cover both paths.

Today the models panel shows a "Download model" button. The test registers enough free space through ShadowStatFs and writes a model file one byte short of the catalogue size, so it does not count as downloaded. It then clicks the button and checks two things: that something is queued under the unique work name "model-download", and that "Starting download…" appears. Nothing constrains the network, so a request like that runs as soon as there is any connection at all.

The fix belongs in the request itself. The default download should be queued with requiredNetworkType set to NetworkType.UNMETERED, and the button should read "Download on Wi-Fi". The panel should then report "Waiting for Wi-Fi. The download starts automatically once you're connected." I could instead check connectivity at click time and show a warning. That would leave the user to come back and tap again once on Wi-Fi. A WorkManager constraint does the waiting for us and survives process death. The override, "Download now on mobile data", should replace the pending unique work with a request using NetworkType.CONNECTED rather than queue a second one next to it. That way only one download can exist under "model-download".

The override only makes sense on a metered connection, so the panel probably checks the active network's capabilities before offering it. In the test I make the connection metered with ShadowNetworkCapabilities. I build a capabilities object that has NET_CAPABILITY_INTERNET but no not-metered capability, and set it on the ConnectivityManager shadow for activeNetwork. Without that setup the second button would likely not appear. Replacing the work cancels the old request, and a cancelled request still shows up in getWorkInfosForUniqueWork. So the test has to filter out finished states before it inspects what is queued. Otherwise single() would fail on the leftover cancelled entry.

Beyond this test, the panel composable and whatever builds the ModelDownloadWorker request need to change. The request has to take the network type as a parameter and enqueue with a replace policy. Both of these still need a look to confirm where they live. The status text that used to read "Starting download…" has to distinguish a request that is enqueued but blocked on a constraint from one that is actually running. Separately, the vault overview passes the family list through a LazyListScope wrapper that pads each item added through item() 16 dp from each side. That is a layout adjustment unrelated to this behaviour.

The test should pin down four things. First, the initial label is "Download on Wi-Fi". Second, clicking it leaves exactly one unfinished request whose requiredNetworkType is UNMETERED. Third, the waiting message appears. Fourth, clicking "Download now on mobile data" leaves exactly one unfinished request, now with requiredNetworkType CONNECTED. Waiting on queued().singleOrNull() avoids a race while the replacement is in flight. The test keeps its existing cleanup: it cancels all work, destroys the controller and cancels the view model's scope.